The mission tests read terrain layers through bare numeric indices: 2 for the waiting casualties and 6 for fires. A reader cannot tell what these numbers mean, and the tests break silently if the layer order ever changes. The tests should refer to these layers by their meaning, so they stay readable and hold up when layers move.

Right now MissionTest calls game.level.getTerrain().getLayer(2) in two places, once to read the waiting casualty positions and once to clear the first one. It calls getLayer(6) to check that the first fire slot is NaN after the fires are put out. These indices carry meaning only if the reader knows the layer ordering, which probably lives in the terrain generation code. If that ordering changes, the tests would quietly read the wrong array and fail in confusing ways, or even pass by accident.

I'll refer to the layers through named constants on TerrainGenerator, CASUALTIES and FIRES, and not add local constants in the test. That keeps one source of truth that the generator itself can use. I still need to check that TerrainGenerator really exposes these names with the values 2 and 6, and that the test file can reach TerrainGenerator from where it sits. Nothing about the assertions changes: the NaN checks and the bounds below 320 stay as they are. The tests should keep pinning the same behaviour, now with the layer chosen by name.